The token interceptor hardcodes both the JSON field it reads the status code from and the code value that means the session has expired. A backend with different values means editing this class. These should be configurable per build so environments can differ without code edits.

Right now AiHttpTokenInterceptor reads the response body. It bails out unless the body contains "data", "message" and "code". It then pulls the field named "code" via GsonTools.getNoteJson. If that value equals the literal "U0230", it posts a MessageEvent with 1 on EventBus so the app can react to the expired login. Both the key name and the expiry value are baked into this class. Pointing at a different backend or flavor means touching the interceptor itself.

I'll read both from the network module's BuildConfig instead, as HTTP_CODE_KEY and HTTP_CODE_EXPIRE. That means the module's Gradle config has to define these buildConfigField entries, probably with the current "code" and "U0230" as defaults so behaviour stays the same.

The coarse contains() pre-check still looks for the literal "code". If the configured key differs, that check may wrongly short-circuit, so it needs a look. A test should check that a response carrying the configured expire value posts the event and that other codes don't.